The video toggle callback still refers to the owner's old field and method names: the seat adapter, the host view, the video id and the member count. These no longer match the renamed owner class. The callback should work against the current owner API so that it refreshes the seat, notifies the call controller and reports the event with the room id and calling state.

Today, when the toggle succeeds, ToggleCallback sets videoOff on the matching user and asks owner.adapter to redraw that seat via notifySeatChanged. It then casts owner.hostView to AnchorRoomFragment and, when a call is active and a controller exists, forwards onVideoToggle. Finally it reports the event through NineBeamVcallPresenter with owner.videoId and owner.getMemberCount(). The owner has been reshaped: the seat adapter is now audienceAdapter with a refreshSeat method, the host reference is host, the identifier is roomId, and the last report argument is now the isCalling() state rather than a member count. The callback has to follow those names. A thin compatibility layer on the owner is the other option, but it would leave two vocabularies in place.

The null guards stay the same. So do the seat index lookup via seatList.indexOf and the 17/16 and 4/3 event codes. The reportVcallEvent signature probably has to accept the new final argument type, so its declaration still needs a look. A test should toggle video and check three things: the right seat refreshes, the controller receives the inverted flag, and the report carries roomId and the calling state.